The test for scheduling an activity from the control screen only checks that a row appears in the scheduled_activity table. It never checks that the drawer actually shows the new entry to the user. The test should confirm that the drawer's list shows the new activity "Run" first, with its name followed by its times.

At present the test types "Run" into input_field, applies, and asserts one row in scheduled_activity. A database row proves the save happened, but it does not prove the drawer refreshed its list. Elsewhere FilterableList.select builds visibleItems using ListUtils.without, which removes the item. I want to read the drawer's current view as a DrawerSearchBlock, take its dragList, and lay it out with laidOut so its rows exist. Then I check that the first text begins with "Run\n".

I check the prefix and not the whole text because the row shows the name and then the times, and the times depend on the clock. Matching "Run\n" pins both the name and the line break before the times. The cast of currentView assumes the drawer is showing its search block after apply. If it shows something else, the cast fails loudly, and that is an acceptable test failure. The change needs one new import.